The view binding for the photo dialog calls its close icon `imageView`. That name says nothing about what the view does, and it matches the vague names used by other dialog and activity bindings. Callers have to remember that `imageView` is the close button bound to `iv_close`. The field should be named for its role so call sites read clearly and stay consistent across the bindings.

Today `DialogPhotoViewBinding` has two children. One is an `ImageView` field named `imageView`, looked up by `R.id.iv_close`. The other is the `PhotoView`. The lookup runs `ViewBindings.findChildViewById` in order, breaks out of the `missingId` block on the first null, and otherwise builds the binding with a `RelativeLayout` cast on the root. I rename the field, the constructor parameter and the local in `bind` to `closeButton`, matching the id's meaning. I am doing the same role-based renaming in the ads-tip, episode-content and play bindings. Keeping the binding's public names tied to the resource id is the simpler route, but renaming everything consistently is clearer.

Behavior stays the same. The lookup order is still close icon first and photo view second. A missing close icon still yields the `NullPointerException` naming `iv_close`. The root cast is untouched. Only the public field name changes, so every caller reading `binding.imageView` on this dialog probably needs updating to `closeButton`, and I still need to search for them. A test should check that inflating the layout exposes `closeButton` as the `iv_close` view. It should also check that a missing `iv_close` still throws naming that id.